The message handler that initializes the map renderer and performs the renderer call is harder to read than it needs to be. It copies fields into locals for no reason, uses throwaway names such as arrayList, arrayList2, action2 and intValue, and casts and imports a type it does not need. I want this handler cleaned up so that each value says what it is: the list sent back as a reply, the renderer code handed to the maps initializer. Behaviour must not change at all: same replies, same renderer codes, same error when an initialize is already pending.

Today onMessage switches on a local copy of action. In case 0 it reads a RendererType from the first element of the incoming list and builds a ReplyResult around a fresh list. If the RendererApi is not yet initialized and the static pendingResult is null, it stores the result there. It then maps the type to an int: null or any ordinal above 1 gives 0, ordinal 0 gives 1 and ordinal 1 gives 2. Finally it calls MapsInitializer.initialize with the context cast to Context. Otherwise it replies with an ApiError. The default case calls perform and replies with a one-element list holding null, or with ChannelErrors.wrapError of the throwable.

None of this logic is wrong. The noise comes from the local copies of this.action and this.rendererApi, the extra final i and i2 temporaries, and the generic names. I will read the fields directly and call the reply list replyList in both branches. I will name the mapped value rendererCode and assign 1 or 2 straight into it. I will also drop the cast to Context and its import. That last step holds only if the declared type of rendererApi.context already fits the initialize parameter, which I need to check before compiling. If it does not, the cast stays. I keep the comments on the static pendingResult and on the code mapping, because they explain behaviour a reader could miss. The same kind of cleanup probably belongs in the neighbouring handlers, such as ReplyHandler's redundant field copies.

A test should pin down the behaviour that must survive. A null type sends 0, ordinal 0 sends 1 and ordinal 1 sends 2. A second initialize while one is pending gets the error reply. The default branch replies with a list holding null on success, and with the wrapped error on failure.